The plan-list dialog in the Prepaid screen sets its window background with a bare literal 0, which only makes sense with a comment explaining that it means fully transparent. Readers should be able to see the intent from the code itself, without changing behaviour.

In showPlanList, the dialog's window background is set to a ColorDrawable built from the integer 0. That value is ARGB zero, meaning fully transparent, so the layout's own background is the only thing that shows. Nothing is broken. The trouble is that a bare 0 reads as "no colour" or "black" unless the comment is there, and the comment exists only to decode the number. I'm replacing the literal with Color.TRANSPARENT in both branches of the KITKAT version check. That needs the android.graphics.Color import. I'm also rewording the comment so it states the intent rather than explaining the number.

Color.TRANSPARENT has the same value as the old literal, so rendering does not change. Both branches still do the same thing, and I'm leaving the version check as it is rather than collapsing it, to keep this change narrow. The related DefaultRetryPolicy cleanup elsewhere follows the same idea of naming a constant. A test only needs to confirm the dialog's window background is still transparent.